The card activities have two image helpers whose names say the opposite of what they do. encodeToBlob takes Base64 text and returns a Bitmap, and encodeTobase64 returns compressed bytes rather than Base64 text. This misleads anyone calling them. The names should describe what each helper actually does, consistently across every card activity.

Today, encodeToBlob(String) decodes its input with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. encodeTobase64(Bitmap) compresses into a ByteArrayOutputStream, with a branch on ICE_CREAM_SANDWICH, and returns a byte array. Several sibling activities carry "Despite the name…" comments to warn readers. At least one of them also has an encodeToBlob(Bitmap) overload that does the JPEG-99 storage encoding. That makes the String overload's name especially confusing. I could change the behaviour to match the names instead, but callers probably depend on the current results, so renaming is the safer fix. The new names are decodeBase64 and encodeToBytes. The method bodies stay as they are.

The same rename has to happen in every ExtraCardtivity variant. Any call sites still need a look so nothing keeps the old names. Comments that mention the old names, such as the one about the WEBP path, need updating too, and the "despite the name" caveats can go. A test should pin down two things. First, decodeBase64 round-trips a Base64-encoded image back into a Bitmap and gives null for bytes that are not a decodable image. Second, encodeToBytes returns raw compressed bytes, not Base64 text.